The generated binding class for the settings layout carries annotations and helper calls whose short names, such as j0_2, k0_2, c_2 and l_2.i(), say nothing about what they mean. Readers and tools cannot tell which fields and parameters may be null, which property is bindable, or what default component the inflate and bind helpers use. The class should use the standard AndroidX nullability, bindable and data-binding utility names, as the sibling binding classes in the app do, so its contracts are clear to people, IDE checks and Kotlin callers. Its behaviour should stay the same.

SettingBinding is the abstract binding for the settings layout. It holds final view fields such as appVersionTv, cancelAccountCl, reportSizeTv and userAgreementTv, plus a public viewModel of type MineViewModel, an abstract setViewModel, a getter, and static inflate and bind helpers. Each view field is marked with @j0_2. The view model field has @c_2. The nullable parameters and the getter have @k0_2. The helpers that take no component pass l_2.i() into the overloads that do. What these short names stand for is unclear from the file. The comments say only setViewModel starts a redraw for the viewModel field, and the helpers fall back to a default component, so the meaning can be guessed, but only by reading around the names.

The other binding classes in the same change, PersonalInfoBinding, CompanyInfoBinding and MineLoginHeaderBinding, use the same four imports and the same patterns. All of them move to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). Mapping by usage is consistent. j0_2 sits on final view fields and return values that are never null. k0_2 sits on the optional root, component and view model. c_2 marks the observable model field. l_2.i() is the default-component lookup. I apply the same mapping here so the settings binding reads like its siblings.

I am changing names only, so there are two things I must not touch. First, the bodies keep the same call chain: every component-less overload still forwards to its component-taking overload, now with DataBindingUtil.getDefaultComponent() as the argument. I also update the inline comment that names the default, so it no longer cites l_2.i(). Second, the deprecated overloads still delegate to ViewDataBinding.f0 and ViewDataBinding.l with minemodule.R.layout.setting. The sibling classes call inflateInternal there. Whether those two calls here should change to match is a separate question that still needs a look. I leave them as they are so that this step stays annotation and utility naming only.

The edge cases are about nullability, not logic. The root parameter of inflate stays nullable, because the no-root overload passes null with attach set to false. The component parameter stays nullable. setViewModel accepts null and getViewModel may return it. None of the view fields or factory returns become nullable. bind(View) keeps its return unannotated, because it had no return annotation before. I keep @Deprecated where it already is, next to the same overloads. Kotlin callers will now see platform types turn into proper nullable or non-null types, so call sites that force-unwrap or null-check may get new warnings. They should not get errors.

Beyond this file, the implementation class SettingBindingImpl and any layout code that refers to these annotations should be checked so that it compiles against the AndroidX types. Any remaining imports of k.j0_2, k.k0_2, r2.c_2 or r2.l_2 elsewhere in the module probably need the same treatment. The build needs androidx.annotation and databinding on the classpath, and it very likely has them already, since the sibling bindings import them.

A test should show that inflate(inflater) and inflate(inflater, root, false) still produce a SettingBinding whose view fields are non-null and whose root is detached when attach is false. It should also show that bind(view) on an inflated settings view returns a binding for the same root. Calling setViewModel with a model and then with null should keep getViewModel in step, and should schedule the rebind that the field comment describes.